The rating screen is out of step with the reworked comment screen. Its layout resource and the way it reaches the open comments screen no longer match, so it cannot build or run. After a user submits a score, the screen should still open, close, and hide the comments screen's "rate this" entry.

ScoreActivity currently inflates R.layout.m_rating. After a score is sent, it reaches the open comments screen through MCommentActivity.Companion.instance, casts that screen's binding to NovelDetailBinding6 and hides rlGoPingfen. The comments screen is being reworked alongside this. Its layout moves to activity_comment, it uses viewRef for its views, and it sets binding values through setter calls. The rating screen's layout is likewise renamed, to activity_score. I need to point ScoreActivity at the new resource. I also need to fetch the live comments screen through MCommentActivity.getInstance(), which is probably the static accessor now exposed.

The cast to NovelDetailBinding6 is unchecked, but MCommentActivity is still typed on that binding, so it holds. When no comments screen is open, the hide step is skipped and the screen still closes. A test should probably cover both cases. Scoring from the comments screen should leave rlGoPingfen gone and finish ScoreActivity. Scoring with no comments screen open should simply finish.